Null-aware equality checks in equals methods are scattered across several differently named helpers: ListsKt.equalsNullable, ListsKt.equal, ListsKt.areEqual, NullSafety.equalsNullable and CoreUtils.areEqual. These all mean the same thing. In CardEntity and the other model classes we want one consistent helper for field comparisons. Behaviour must not change, so that readers stop wondering whether the helpers differ.

Today CardEntity.equals compares its nullable fields through ListsKt.equalsNullable: id, setId, frontText, frontMediaId, backText, backMediaId, position and deletedAtEpochMillis. The comment above them says two nulls count as equal. The primitive long updatedAtEpochMillis is still compared with !=. Other classes do the same job through ListsKt.equal, ListsKt.areEqual, NullSafety.equalsNullable or CoreUtils.areEqual. The naming has no logic to it, and "Lists" suggests something about collections that none of these comparisons involve.

I'm moving every one of these calls to Intrinsics.areEqual, the same null-aware equality, taking one name at a time. I'm not inlining Objects.equals or hand-written null checks, because that would make the equals bodies look different from the rest of the codebase. The semantics I rely on are these: null equals null, null never equals a non-null value, and otherwise the left operand's equals decides. That matches what the CardEntity comment describes, so the comment about nulls still holds. The primitive comparisons stay as they are.

Some other files need the same swap and may need import updates. The leftover helpers probably have no callers after this, but I still need to check that before deleting them.

A test should pin down equals on CardEntity. It should cover two cards with null frontText, one null against one non-null deletedAtEpochMillis, and boxed Longs with equal values but different identities.